The view models still read their current screen state by calling getState(). The shared base view model now offers the state as a property, so each view model should read it that way. Otherwise the codebase mixes two styles, and any remaining getState() calls may stop compiling against the base class. Behaviour must stay exactly as it is.

In CurrencyExchangeViewModel, getState() is read in two places. One is the branch that checks whether the screen is still UiState.Loading before it reloads accounts. The other is withUI, which casts the state to UiState.Success and hands its ui to the block. The base class probably now exposes the same value as a `state` property, and OverdraftOfferViewModel is being moved to it in the same way. So I swap each call for the property read and change nothing else. The Loading-first ordering stays as it is, since the comment explains why it must come first. The unchecked cast in withUI also stays, so callers still need a loaded screen.

Before relying on this, I want to confirm three things. The property must return the same snapshot getState() returned. Nothing in this class may declare its own `state` that would shadow the inherited property. No other getState() calls may remain in the file. Existing tests should keep passing without edits. One worth keeping covers the unavailable path: while the screen is Loading it reloads accounts, and otherwise it shows ShowSubmitPerforming(null) when a submit is in progress.